The appointment form tests only check that one booking goes through and shows up in the list as pending. Two things are untested. A slot that is already booked should no longer be offered: if the same patient picks the same doctor and date again, the taken time must be missing from the time-slot choices, or two people could be given one slot. A freshly booked pending appointment should also show its cancel control in the list. Both need test coverage. The follow-up tests, for cancelling and the queue, also need to find list rows by fields other than the date.

Today bookedSlotIsStoredAndTrackedAsPending does the whole form flow inline. It opens "Book Appointment", checks the header, waits for the saved "Main Branch", picks Dr. Meera Shah and checks the Gynaecology specialization. It then picks the next Monday and "Morning 10:00 AM", types "Headache", presses book, and takes the success dialog. It waits for a list row whose date matches, and stops there. The same class has a private helper named book(home, refusal). It presses the book button and checks the latest toast, and the validation test uses it to walk through the refusal messages.

I want a second test that books the same slot and then checks it is gone. That means running the form flow twice, so I'm pulling it out into a helper. It takes the activity and a date and returns the success dialog. The catch is the name: "book" is the obvious name for the new helper, and the refusal helper already uses it. I'm renaming the refusal helper to tryToBook, since it only attempts a booking and expects a toast. Then book can mean a booking that succeeds. I'm leaving the header-text assertion out of the shared helper and keeping the branch, doctor and specialization checks.

The new test, bookedSlotIsOfferedNoMore, books Monday and closes the success dialog with its iv_cancel view instead of tracking. It waits for ll_dashboard to be shown, reopens the form, and picks the same doctor and date. It then picks "Morning 10:30 AM" before looping over the spinner. That pick matters. Without it, an empty or not-yet-loaded slot list would pass the assertion that "Morning 10:00 AM" is missing. Picking a known remaining slot means the list has loaded before I check for the absence. The second pass through the form does not wait for the branch again. The branch probably stays selected from the earlier visit, but I still need to check how the form restores it. The id iv_cancel is a trap here. On the success dialog it closes the dialog. On a list row it cancels the appointment. The two uses go through different parents, so there is no mix-up.

The first test gains one assertion: the pending row's iv_cancel is visible. That is the user-facing promise that a just-booked appointment can be cancelled.

Finding rows needs a wider helper. The shared row(activity, text) in AppointmentTest only matches tv_case_date inside rv_prescription. The follow-up tests look rows up in the same list. To keep that open to other fields, I'm changing it to row(activity, id, text), which matches whichever child view has that id. That changes the signature, so every caller has to change with it: the two calls here, the booking check in AppointmentChatTest, and the new follow-up test class. They all pass R.id.tv_case_date for now.

The tests should pin down three things. A booked slot is removed from the choices for that doctor and date, checked against a non-empty list. A fresh pending booking shows its cancel icon. The validation messages stay as they are: "Please Select Branch", "Please Select a Doctor", "Please Select Date", "Please Select a Time Slot", and a new date required after switching to Dr. Arjun Patel. The refusal flow itself is not changing, only the helper's name.